Collecting device information crashes or misbehaves when the native CPU-features library has not loaded, as happens under Robolectric tests and on devices without it. The device info (for example in the Help mail) should still be produced. In that case the NEON, ARMv7 and VFPv3 flags should read false.

Right now DeviceExtra asks NativeCpuFeatures.instance() for isNEON(), isARMv7() and isVFPv3() with no check. When the native library failed to load, those calls probably reach native methods that are not there and throw, most likely an UnsatisfiedLinkError. That breaks the whole device-information block. The new Robolectric tests exercise this path, for instance the Help mail in SessionTest and the app start. On the JVM no native library is available, so they would fail.

NativeCpuFeatures already exposes isSuccessfullyLoaded(), so I guard each flag with it and fall back to false. "Unknown" is then reported as "not supported", which seems acceptable for a diagnostic report. I prefer this to catching Throwable around the calls, because the check states the intent and hides nothing else. The cores and density lookups stay as they are. A test should confirm that the device info builds without the native library and reports all three flags as false.